When a viewer accepts a co-host invite, goes on stage and is then stopped, the test currently only checks that the viewer's name leaves the co-host display. It does not check that the viewer actually goes back to being an audience member. What should happen is that the Agora engine returns to the audience client role and the chat bar hides the co-host controller button. This matters because a viewer left publishing, or still holding controls, after being taken off stage is a real regression the test would miss.

Right now acceptedInviteGoesOnStageUntilStopped grants audio and camera permissions and accepts the invite through the dialog's accept button. It then waits for the viewer's name to leave fragment_cohost_display. After that it stops. The step that follows in the app is left unchecked: the guard issues a new grant that returns the viewer to the audience, and the chat bar should then drop the controller button. The guard's host list names the viewer by user id, so that step only works if the signed-in profile has loaded and AuthSession.getUserId() is non-null. Probably nothing in the test loads the profile today, so the guard could never match the viewer.

To fix that, I load the profile the way the app does. I get ProfileRepo from the GoPlay appComponent, call fetchProfile, and attach a no-op observeForever so the LiveData actually delivers. Then I wait with SignedIn.await until the user id is set, before the invite flow starts. I could set the user id by hand instead, but that would skip the real loading path the guard relies on. The profile ids are held in static state: ProfileRepo.customerId and the userId set through Companion.setUserId. Because of that, HostApplication needs to clear both to null on create, alongside the other per-process resets, so that one test's ids don't leak into the next.

At the end I wait until controllerButton is no longer shown. Then I assert that AgoraManager.getEngine().clientRole is 2 (audience) and that the button stays hidden. Waiting first keeps the test from racing the asynchronous grant.